Sharing or picking an image or a document into the app fails. The function that turns an intent's URI into a FileItem throws when the content provider gives no duration column. Non-audio files should still load, with a length of zero, so users can attach any file type.

Today `extractUriToFileItem` queries the URI and reads display name, size and `MediaStore.Audio.AudioColumns.DURATION` with `getColumnIndexOrThrow`. The existing comment says nothing here catches that exception. Providers for images or generic documents usually have no duration column, so any non-audio file throws before a FileItem is built. Name and size are basic OpenableColumns-style data that almost every provider gives, so I keep those strict. Duration is optional by nature. I look it up with `getColumnIndex`, which returns a negative index when the column is absent, and fall back to 0L in that case.

I considered wrapping the whole block in a try/catch. That would throw away files that have a name and a size, so I prefer the narrower handling. I also rewrite the comment to say which columns are required. A test should mock a cursor without the DURATION column and check that a FileItem comes back with length 0, while a missing name or size still throws. Another check should cover an audio cursor and confirm the real duration is still read. Other places that read the length probably still need a look, in case they treat 0 as a failure.